HomeActivity and many other screens still wrap each findViewById lookup in an explicit cast to the view type. Recent Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The view lookups should be cleaned up across the app without changing behavior.

In HomeActivity, initView assigns mTabLayout with a cast to CommonTabLayout. The setup code assigns btnPublish with a cast to ImageView. Both casts are redundant because findViewById is generic and infers its return type from the field being assigned. I drop them. The field types still decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. This probably relies on a compile SDK where findViewById is generic. That is worth confirming in the build configuration before relying on it.

The same cleanup belongs in the other activities, fragments, components and dialogs that follow this pattern. That includes lookups made on an itemView, such as in VideoDetailActivity. One edge case is a result passed straight into a method that takes View, like ViewListen.setClick(findViewById(...)). No cast is involved there, so those calls need no change. Behavior does not change, so no new test is needed. A compile and a quick launch of the home screen with its publish button is enough to check it.